Two spots in the birthday site renderer have local names that read wrong. In the smoke billboard code, the horizontal offset from the ember tip to the eye is called `toCamera`, while its partner is `toCameraZ`. That makes it look like a full vector next to one component. In the handle-building loop, the counter is called `slat`, but it indexes arc segments of a curved handle. I want both renamed so they say what they hold. Nothing drawn should change. This is a readability cleanup so the next person editing these routines is not misled.

In the ember and smoke path, once `staging.ember` is above 0.08, the code takes `eyeX - staging.tipX` and `eyeZ - staging.tipZ` as the horizontal offset from the tip to the eye. It uses their hypot, floored at 0.001, as `distance`, then writes `toCameraZ / distance * radius` and `-toCamera / distance * radius` into `propModel[0]` and `propModel[2]` so the wisp quad turns around the vertical axis to face the camera. The X value is named `toCamera` and the Z value `toCameraZ`. That asymmetry suggests the first is the whole direction. Renaming it `toCameraX` makes the pair match and shows that the hypot and the two matrix entries form an X/Z vector. I only rename the local. The arithmetic, the 0.001 floor and the signs stay exactly the same.

The handle loop runs 10 steps, turning each index into angles `a` and `b` spread over `Math.PI`. It builds four pairs of points through `handle(...)` and emits quads. The name `slat` suggests flat parallel strips, but each step is really one arc segment of the bent handle. `segment` fits better. The same counter also picks the darker colour 0x344c4d for indices 3 through 6 inclusive, so I rename it everywhere it appears in the body. Otherwise a stray `slat` would fail to compile, which is at least easy to catch.

The alternative the code hints at is pulling the camera-facing setup into a shared helper, or naming the handle angles more richly. Both go beyond a rename and could disturb behaviour, so I keep to local identifiers. These are method-local variables, so no callers or other files are affected. Still, I will grep the file for any other `toCamera` or `slat` that means the same thing, in case it should be renamed to match.

The change is behaviour-neutral, so a test should pin the output, not the names. For a fixed eye position and ember above 0.08, the smoke model matrix should keep the same values before and after. The case where the eye is straight above the tip should still hit the 0.001 floor. The generated handle geometry should keep the same vertices, and the dark band should still cover segments 3 to 6.